The view binding for the text editor's style picker list refers to its layout resource through an R$layout class instead of the module's normal R class. That form is unclear and probably does not compile from source. It should use the standard resource reference, like the sibling bindings.

Today `TextEditorPickerListBinding` imports `tv.twitch.android.shared.creator.briefs.text.editor.R$layout` and inflates `R$layout.text_editor_picker_list`. In Java source, the layout IDs of a module's resource class are reached as the nested class `R.layout`. The `$` name is probably not something javac resolves, so this file probably blocks the module from building. The same pattern shows up across many bindings, such as the navigation binding in this package and others with `R$id`, so I am fixing them together.

I will import the package's `R` and write `R.layout.text_editor_picker_list`. I could import the nested `R.layout` directly, but then the bare name `layout` reads poorly and clashes in style with files that also need `R.id`. Importing `R` keeps every binding uniform. Behaviour stays the same: the view is still inflated detached and added with `addView` only when `attachToParent` is true. A test should check that the module compiles and that `inflate` returns a binding whose root is the list, attached or not as requested.